When a scan succeeds, the scan screen should hand the code back to the web page and close. Today a successful scan still runs the same exit path as a cancelled one, so the page may not end up with the scanned code as its final answer. The code should be the last thing the page hears, and the screen should then finish.

Right now ScanCodeActivty.onActivityResult reads the HmsScan from the "SCAN_RESULT" extra and calls HwSanUtils.listener.onSuccess with showResult. It then falls through to super.onActivityResult and exitActivity for every result, as its comment says. exitActivity is meant for the no-result case, a cancelled scan for instance. It probably reports its own outcome to the page or overrides the success script, so the page's last script may not be the scanned code. The fix is to finish and return right after onSuccess. I move super.onActivityResult to the top so it still runs on both paths. Results with the wrong request code, null data, a missing HmsScan or a null showResult keep going to exitActivity. I prefer an early return to changing exitActivity itself, because that method still has to serve the cancel path.

The existing test only checks that, with the camera granted, nothing starts and the page waits. I extend it and rename it. It delivers RESULT_OK with request code HwSanUtils.HW_SCAN_REQUEST_CODE and an HmsScan carrying "qr-42". Then it asserts that the screen is finishing and that the page's last script is the zjyapi.callback for 'u1' with code '0' and the quoted "qr-42". I still need to confirm that _requestCode in the screen matches HW_SCAN_REQUEST_CODE.